AlarmStopButton's long-tap listener is typed as taking a Boolean, but callers need to know which view was long-pressed, the way ordinary Android long-click callbacks work. The button also imports DrawableUtils from a package the rest of the widgets no longer use. The listener should receive the view, and the button should use the shared DrawableUtils.

Today AlarmStopButton declares longTapListener and the parameter of setOnLongTapListener as ((Boolean) -> Unit)?, the same shape as pressStateListener. A Boolean means little for a long tap. Callers want the view that fired, so they can handle it like a normal long-click. The setter turns long tap on for a non-null listener and off for null, and that stays as it is. I am changing both the field type and the setter parameter to ((View) -> Unit)?. I am not adding a second listener, because keeping one path avoids overlap. The spot where the listener is invoked probably passes a Boolean now and has to pass this instead. Any Kotlin or Java caller using setOnLongTapListener or the @JvmField needs checking.

Separately, the other widgets now import DrawableUtils from the drawables package, so I am moving the app.resources.DrawableUtils import here to match. The calls should resolve the same way. A test should pin down that a long tap invokes the listener with the button itself, and that passing null clears longTapEnabled.